In AbstractChannel, the constructor and methods have parameters named a0 and a1. These names say nothing about what is passed in, which makes the API hard to read and makes IDE hints useless. The parameters need names that describe their roles, in line with the other channel and operation classes.

AbstractChannel is a skeleton class. Its constructor takes a SyncTSComponent, and readAtMost, setDescriptor, shutdownTask and write take ByteSink, TaskDescriptor, int, String and ByteSource arguments. Every one of these parameters has a positional name (a0, a1). The method bodies only return defaults (0 or null) or are empty, so renaming the parameters changes no behaviour. Java overload resolution and callers do not depend on parameter names, so no call site needs to change.

I'm naming each object parameter after its type in lower camel case: syncTSComponent, byteSink, taskDescriptor, byteSource. An int becomes value and a String becomes text. That follows the same scheme I'm using in BaseChannel, ComponentOperation and BaseOperation, so the related classes read the same way. More specific names, like a length for the int in readAtMost, would need knowledge of the semantics that these stubs don't give. A plain compile of the project is enough to check this, since signatures and behaviour stay identical.